SponsoredMessage serializes incorrectly when only one of chatInvite or chatInviteHash is set. The flag bit for that pair is then raised, but only one of the two fields is written, so the encoded bytes no longer match what a reader expects for that flag. When both are present, the output should stay as it is today. When either is missing, neither field nor the flag should appear, and the computed size should match.

Right now encodeBody ORs bit 16 into the flags once for chatInvite and again for chatInviteHash. It then writes each one through its own ?.let. encodedSize likewise counts each field on its own. Both fields hang off the same flag bit, and a decoder that sees bit 16 will read both of them. So if only one is non-null, the flag claims both are present, one is missing from the stream, and everything after it (channelPost, startParam, message) gets misread. The fix is to treat the pair as a single unit. Bit 16 is set, both fields are written, and both are counted in size only when chatInvite and chatInviteHash are both non-null. Otherwise the whole group is left out.

I'm doing this inline with explicit null checks, because the data class properties need !! after the check. This is the same pattern I'm applying to the other multi-field flag groups, such as PeerSettings' requestChat pair, MessageFwdHeader's savedFrom pair, StickerSet's thumbs triple, and WebPageItem's embed pairs, so it stays consistent. The size and encode conditions have to match exactly, or encodedSize will disagree with the bytes written. Tests should check three things. With both fields set, the flags and bytes stay unchanged. With either one null, bit 16 is clear and neither field is emitted. In every case, encodedSize equals the number of bytes actually written.